Several platform calls in the local strategy leave the game guessing. Data passed with a local notification never comes back when the player taps it. The text is used as the notification's large icon instead. Float-ball, user-center and language calls give no result, even on channels that lack the feature. Role reports never reach analytics, so role creation and entry cannot be tracked. Opening a page with no URL loads an empty web view when the agreement list is wanted. The game needs its notification data returned on click, a clear result for each of these calls, and role creation and entry events in analytics.

Right now `showNotification` passes the game's `targetUrl` straight into `BambooNotification.notification` as the large-icon argument. Whatever the game puts there is treated as an icon, and nothing is carried through to the click. `enableFloatBall` and `userCenter` forward to the channel without asking whether it supports them and report nothing back. `setLanguage` also reports nothing. `setRoleInfo` stores the role, tells the channel and calls `HttpClient.sendRoleInfo`, but sends no analytics event. `openPage` always calls `showWebViewFragment` with the given URL, even when it is null or empty.

For notifications, I'm changing `BambooNotification.notification` to take a `HashMap<String, Object>`, which it stores in the bundle as "NotifyDataMap". Here I try to parse `targetUrl` as a JSON object and copy each key into the map. If parsing fails, I put the raw text under "data", but only when it is non-empty. A null `targetUrl` probably makes `JSONObject` throw a NullPointerException, so I catch that alongside JSONException. Null then leaves the map empty. The large icon becomes null, because the string was never meant as an icon. One thing still needs a look: nested JSON objects or arrays land in the map as `JSONObject`/`JSONArray` values. Whether those survive being put into the bundle as a serializable map is uncertain, so nested data should be tested.

For float ball and user center, I check `channel().hasSupport().hasSupport(...)` with the matching `FunctionStated` constant. When the channel lacks support, I report code -1 with "not supported" through `welneVia.functionResult` and return without calling the channel. When float ball is supported, I report 0 with `channel().isShowFloatBall()` after the call, so the game learns the resulting state rather than an echo of its request. User center reports nothing on success because the channel drives it. `setLanguage` reports "SET_LANGUAGE" with code 0 and the language. That report happens whether or not the context is an Activity. The Unity bridge needs an `onFunctionResult` that forwards function, code and message, and that is being added there.

For roles, I build the analytics properties from `RoleInfo`'s role, server and party fields plus VIP level and creation time. I send them through `BambooAnalytics.get().taEvent`. The event is "bamboo_role_create" when `isPreSet == 1` and "bamboo_role_enter" for any other value. I thought about folding this into `HttpClient.sendRoleInfo`. I'd rather keep the backend save and the analytics event separate, so each can fail without affecting the other.

For `openPage`, a non-empty URL still goes to `showWebViewFragment`. Without one, I add `AgreementListFragment` over `android.R.id.content` with the activity's fragment manager and put it on the back stack, so back closes it. I commit with `commitAllowingStateLoss` so a call that arrives while the activity is saving state does not crash.

Tests should pin down several things. A role update produces a "bamboo_role_enter" record whose properties carry `party_id` and `party_role_id`, and `/role/save` still receives the role id. Notification bundles should be checked for JSON input, plain text, and null or empty input. An unsupported float ball or user center call should yield -1 "not supported" with no channel call. `openPage` with an empty URL should show the agreement list rather than a web view.